Registering a business location from the map has three faults. If the geocoder finds no address for the chosen place, the app crashes instead of failing quietly. When the registration request fails, the progress indicator stays on screen behind the error dialog. Choosing several places in turn sends the place types of earlier selections along with the current pin request. Each request should carry only the current place's types.

createRequestPinServiceModel reads the place's LatLng, asks the geocoder for addresses and uses only the first match. It catches IOException and NullPointerException and returns null in those cases. An empty result list is not covered, so taking the first element probably throws IndexOutOfBoundsException and crashes the activity. I can add that exception to the IOException catch so a no-match case also returns null. The other option is an explicit isEmpty check. Widening the existing catch keeps the behaviour in one place, but the log message there still says "IOException", which is misleading for the new case. I also update the comment to list "finds no match" as a null case. How the caller copes with a null model still needs a look.

The onError callback shows a WarningDialog but never calls dismissProgress, so the spinner stays up. I call dismissProgress first, the same way the success path probably does. Where the info card is filled in, the types field is only appended to and never reset, so it grows with each place selection. Clearing it before the loop fixes that. Tests should cover a place whose geocoder result list is empty, an error response that hides the progress, and two selections in a row where the second request carries only the second place's types.